The lottery screen file imports the shared InfoBlock component under the alias ScreenBlock. That hides which shared component is actually used, and it makes the file harder to search and keep consistent. The empty-tickets block should refer to InfoBlock by its real name, with no change in behaviour.

Right now the file imports app.ui.components.InfoBlock as ScreenBlock, and NoTicketsBlock calls ScreenBlock with modifier, an empty lambda, stringResource(title) and the rest. The alias adds nothing except indirection. A reader has to scroll to the imports to learn that ScreenBlock is the shared InfoBlock, and a search for InfoBlock usages misses this call site. I am dropping the alias and calling InfoBlock directly. The arguments are positional and stay exactly as they are, so nothing changes at runtime. I am leaving the other aliases, such as StateContent as ScreenStateContent, alone, because this cleanup is only about InfoBlock.

The one risk is a name clash. If this file or its package already declares something named InfoBlock, the unaliased import could resolve ambiguously or shadow it. That still needs a quick check, and so does any other ScreenBlock usage in the file that would stop compiling. No new test is needed. A successful compile plus the existing screen behaviour for the Deactivated and default empty states covers it.